The parcel creators name the object-end offset inconsistently. Some call it `_break`, others `size` or even `header`. This makes the read loops harder to follow and easy to misread. Every creator should use one clear name for that end position.

In the Or creator, `ParcelReader.readObjectEnd(in)` returns the position where this object's data ends. That value goes into `_break`, which bounds the `while (in.dataPosition() < _break)` loop. It is then compared with `!=` in the overread check, and the check's message reports it. The name `_break` says nothing about what the value is. Sibling creators are worse. One stores it in `size` even though it is an end offset. Another calls it `header` and calls each field header `position`, which is the reverse of what they mean. Renaming the variable to `end` matches the existing "end=" message text and the readObjectEnd call. It is a pure rename, so the loop bound, the exact-equality check, the skipping of unknown ids, and the null `predicates` case all stay as they are.

The same rename has to happen in the StartDate, EndDate, Organization, PeopleEntity and PlaceReport creators. Where the field header was named `fieldId` or `position`, it should become `header`. Comments that mention `_break` need updating too. I should check that no string literal gets caught by a blind replace. Existing round-trip tests should pass unchanged.